The chat tests cover text, roses, pictures, unread counts, refusals for low chatbi and follow notifications, but several message kinds and side effects are never exercised. Voice messages and their charge, files or videos, sending a location from the map, paid pictures (pricing, buying, the sender's profit and rating) and the free customer service chat from the mine page all lack coverage. Nothing checks that an offline peer receives a push for each message either. I want tests for each of these flows, so that regressions in billing, uploads or delivery show up before release.

ChatTest drives the app against an in-process backend. It signs users in, opens chats and checks the app's own lists alongside the backend state, such as chatRecords, the users' chatbi and appConfig. The existing offline test sends 你好, a rose and a picture while B is away, then checks B's unread badge (3) and the last preview ([图片]). It says nothing about pushes, though. A message that is saved but never pushed to an offline user would still pass. So I add one assertion to that test: filter the backend's pushes to those addressed to B's id, and expect the contents 你好, [玫瑰], [图片] in that order. Order matters here, because it shows one push per message, in sending order.

For the new flows I reuse what the test module already seems to provide rather than writing new helpers. I import backend.pushes, backend.scores and backend.chatFiles, plus pick and mediaFile from the app package. These probably let me queue a file for the system picker and build a media file under the test's files. I still need to confirm that pick really answers the next picker intent, and that mediaFile accepts both .mp4 and .png names.

Voice is done by tapping 语音 and holding R.id.iv_recording, which should record, upload and send. I wait until a chatRecords entry has type 5, then check A's chatbi is 1000 - 4. That pins the voice price, not just that some charge happened. For video, the picked v.mp4 goes out through 文件. I wait for exactly one chat file of type 2, then assert the single chat record has type 3. Using singleOrNull in the wait catches a double upload as a timeout, not a false pass.

Location is tapped as 位置. I wait for MapActivity to be on top and for 东长安街 to appear, which is the place the test map should resolve to, then tap 发送 and wait for a type 4 record. Waiting on the address text first avoids sending before the map has settled.

The paid picture is the riskiest flow, because money moves both ways. Only a verified sender can price a photo, so I set a["isAuth"] = 1 before opening the chat. After picking p.png I go through 更多功能 and 收费图片 twice (menu entry, then the option), then confirm. I expect the stored chat file's price to be "10", the first price offered, kept as a string. Then B gets 100 chatbi, opens A's chat, taps the image and confirms. The buyer pays twice the price, so I wait for B to reach 80. A's profitChatbi must be exactly 10, which keeps the split honest. Finally I go back, reopen through R.id.private_chat and tap 评分. One score of type 5 should be recorded, which shows a bought picture can be rated.

Customer service starts from 我的 → 在线客服. The chat must open in MessageChatActivity, and saying 你好 must show the text. The sender's chatbi should stay at 1000, so the chat is free. The only record must go to appConfig["txKeFuId"], so the message really reaches the service account and not some other peer. Using single or singleOrNull for the chat file and chat record checks keeps those tests honest about exactly one outgoing message.